The Mozilla task classes use inconsistent, cryptic local and parameter names, such as imOnMozillaThread, isev, dl, b and mozbrowserpeer. Several also keep throwaway temporaries that only feed setResult. These should be tidied into clear, uniform names and direct expressions so the task code is easier to read and maintain. Behaviour must not change.

In GetTitleTask, task() stores the native getTitle result in a local named title and then hands it to setResult. In the other method, I cache MozillaLockObject.isOnMozillaThread() in imOnMozillaThread, build a ReturnValueOnMozThread into a local r, and pass r to MozillaThreadQueue.paintOnMozillaThread. Neither temporary earns its keep. I am folding the getTitle call straight into setResult and passing the new ReturnValueOnMozThread inline. I am renaming the flag to onMozillaThread. Evaluation order and the guard checks around it stay exactly as they are. The flag remains a local because it is read inside the guard branch, so inlining that one gains nothing.

The same cleanup has to reach the sibling tasks. The getter tasks (selected text, document, cookie, cookie mode, the prefs) drop their temporaries. Constructors taking mozbrowserpeer or b take canvas. NetworkUrlTask renames isev to retryLater and dl to event. There is nothing new to test. The existing behaviour around results, thread hand-off and the certificate-dialog retry should still pass unchanged.